The app's Robolectric test bases for the academic modules, the job portal and the diary each carry their own copy of the same plumbing. That includes starting a screen, catching the activity a tap opened, reading row and text views, idling the looper, clearing the FileProvider root cache and seeding the student session. The copies have drifted in small ways. The organizer tests still call Robolectric shadows directly. I want one shared way, used by every suite, to follow a tap into the next screen and to read the intent it fired. That keeps the tests consistent and makes new ones shorter.

Right now the organizer tests have a private helper, `child`, that expands a group in the ExpandableListView and clicks a child. It then asserts the class name of `shadowOf(a).getNextStartedActivity()` and builds the expected activity with `Robolectric.buildActivity(expected).setup()`, so it starts a blank instance and ignores the intent the app actually sent. The call tests read the dial intent through `started(a)`, which asks a specific activity's shadow. Other test bases keep their own versions of all of this. `AcademicTestBase` has `start`, `open`, `started`, `row`, `text` and `idle`. `JobTest` has `start`, `follow`, `next`, `row` and `text`. Each base also clears `FileProvider`'s `sCache` by reflection, and the academic and job bases write a `LoginPreference` session by hand, with slightly different values such as "Science" versus "B.Sc.".

The cause is plain duplication. I'm moving this into `AppTest` so every suite uses the same helpers. For this file that means `child` ends by returning `follow(expected)`, and the dial assertions read `next().getData()`. Neither call needs the source activity. That probably means the shared helpers look at the next activity started anywhere in the app rather than on one activity's shadow. I prefer that to keeping a per-activity `started(a)`, because a tap can fire the intent from a dialog or adapter context, and one queue covers all of those. With the shadow calls gone, the `Robolectric` and `shadowOf` imports in this file go too.

Starting the followed screen with the real intent is a behaviour change worth noting. Before, `child` discarded the intent. If any organizer list reads extras, the tests now see what the app really passes. `next()` also has to wait until something has been started, the way the old `started` used `waitUntil` on `peekNextStartedActivity`. Otherwise the dial taps can race the main looper.

I'm also folding `menuOpensEveryBody` into `viceChancellors`. The group-count check of 3 now runs on the organizers screen before it opens child 0,0. That test used `child` to open (0,1) ProViceChancellors, (1,1) Finance, (1,2) FacultyList and (2,1) Commissioner. Their dedicated tests probably reach those screens through `child` as well, so each tap would still be checked, but I still need to look at each one to make sure no path loses coverage.

The other bases shrink in the same way. The academic and job bases' sign-in becomes `signInStudent()`, the diary's context comes from `app()`, and their FileProvider cache clearing goes away. That clearing now has to happen once in the shared base before every test, or tests that share storage will fail. The tests should still pin down that each menu child opens exactly the expected class, that the call icons produce the right `tel:` URIs, and that the numbers dialog lists its entries in order.